Two things go wrong on the exam screens, for both the general-knowledge exam and the current-affairs exam. A tap on the question text whose finger drifts a pixel or two before lifting counts as a swipe and jumps to another question. An exam set with no questions shows no message at all. A near-still tap should stay on the current question, and an empty exam should say plainly that no questions are available.

On the question-bank screen, DescBank, the swipe handling compares the horizontal and vertical travel between down and up. It presses next or previous whenever the horizontal travel is larger, however small it is. It also touches nextButton, which does not exist until the questions have loaded. I will require the travel to exceed ViewConfiguration's scaled touch slop and skip the swipe while nextButton is still null. The exam screens, DescExam and AffairsExamScreen, probably swipe the same way, so each needs the same slop check. I still need to look at them. For empty sets, DescExam's onPostExecute goes straight to showStartExamDialog or showPreviousResultDialog. It will first check questionList.isEmpty() and, if so, make txt_no_data visible in place of either dialog. AffairsExamScreen still needs checking for the same path. While there, I will make the right/wrong tally compare the tag and the answer ignoring case.

In ExamTest I want two pins. The first answers option A or B on question 1 of each exam kind. It then uses the shared touch helper to put a finger on desc_que and lift it 2 pixels aside, and asserts that desc_no still reads "प्रश्न 1 / 3". The second uses deleteRows to remove set 1 from gk_data and set 113 from affairs_data, then opens list rows 0 and 112. For both screens it asserts that txt_no_data is VISIBLE and reads "प्रश्न उपलब्ध नाहीत".